The CustomDefaultsStore interface takes its keys as an unclear type, kotlin.reflect.l_2, which is not a real Kotlin reflection type. Implementers and Kotlin callers cannot tell what a key is or pass property references. The keys should be Kotlin property references.

The interface has three methods: getCustomOrDefault, setCustom and hasCustom. Each takes a key typed as kotlin.reflect.l_2. That name points nowhere meaningful. The Javadoc, in Russian, describes a store of values that can be overridden per key, and Kotlin delegates naturally key such things by the property they back. So the intended type is almost certainly KProperty. I will change the import to kotlin.reflect.KProperty and retype all three parameters. I won't invent a separate key type, because the package already points at Kotlin reflection. The Javadoc, method names and return types stay the same.

Implementations of CustomDefaultsStore and their callers probably still use the old type and need a look, so the whole project compiles. Related files are being cleaned up in the same way, for example ReadWriteProperty in place of e_2. A test should show that a value set through setCustom for a given KProperty is reported by hasCustom. It should also pin that getCustomOrDefault returns defaultValue when no custom value exists.